Keyboard programs never show up: the keyboard list comes back empty even when keyboards are stored. On top of that, upgrading an existing programs table never gains the category type, executable or server-provided columns, so newer data has nowhere to go. Keyboards should be listed, and older databases should get these columns when the add-column helpers run.

In getAllKeyboards the query compares category_type to the lowercase string "keyboard". The category is stored as "Keyboard", and SQLite's "=" compares text case-sensitively by default, so no row ever matches. I could make the comparison case-insensitive with COLLATE NOCASE or LOWER(), but the stored value is fixed. Matching it exactly keeps the query simple, so I pass "Keyboard" and update the comment to say it matches the value as stored. A test should insert a program with category_type "Keyboard" and check that getAllKeyboards returns it.

The three helpers addTypeColumn, addExecutableColumn and addServerDBColumn each run "ALTER TABLE programs ADD COLUMN IF NOT EXISTS ...". SQLite does not accept IF NOT EXISTS in ADD COLUMN, so the statement fails to parse every time. The catch swallows the error and the method returns false, and the column is never created. I drop the clause and keep the try/catch. On a table that already has the column, SQLite rejects the duplicate, the catch returns false, and nothing breaks. Whoever calls these helpers probably reads false as "already there or failed", which is worth a look. For server_db, DEFAULT 0 still makes existing rows read as not server-provided. Tests should check that each helper returns true and creates its column on a table that lacks it, and returns false on a second call.